When a request fails with code 501, for example a wrong password at login or missing permission, the app logs the user out as though the token had expired. The 501 case should show the server's error message to the user instead. Only an expired token (403) should sign the user out.

Right now the error handler in BasePresent treats NET_CODE.C_403 and NET_CODE.C_501 the same way. It calls LoginOutUtis.doLogOut on the application context, and it skips the toast branch. But 501 means authorization failed, not that the session is gone. A user who types a bad password in password login should see the server's message. They should not be thrown back to the login flow. The cause is that 501 sits inside the logout condition, so I am narrowing that condition to 403 only. Then 501 falls through to the existing toast branch. That branch still depends on showErrorToast and on a message that is not empty.

I am leaving 403 alone, and the rest of the error chain should stay as it is. I'll update the comment so it says why 501 gets only a toast. A test should send POST_DO_LOGIN_BYPASSWORD_REQ with a wrong password and check that onError receives the error and that the latest toast matches its message. A second test should use an expired token and still see the logout happen.